When a channel refresh loads nothing, for example while offline, the prune-items option deletes all of that channel's stored videos, so the list empties. Items should be pruned only after a load succeeds. The service should also stop its worker thread when destroyed.

Before loading, the service takes lastUpdate from TimeUtils.getCurrentTimestamp(). When REMOVE_ITEMS_NOT_IN_FEED is set, it then deletes this channel's items whose last_update is earlier than that timestamp. That deletion runs whether or not anything loaded. If the device is offline, no item gets a newer last_update, so the whole channel is wiped. The fix is to also require succeeded before the delete, with the comment updated to say the prune follows a successful load. I need to confirm succeeded is true only when the feed actually loaded. I keep the existing timestamp-based criteria instead of tracking individual IDs.

Separately, onDestroy is empty and does not call super.onDestroy(). IntentService relies on that call to quit its looper, so the worker thread probably outlives the service. Tests should show that an offline reload keeps travel00002 and travel00001. Once the test harness destroys the stopped service, the "IntentService[YouTubeService]" thread should have ended.